The history detail page count is wrong. `getPageTotal` returns the last page index instead of the number of pages, so three pages report 2 and no data reports -1. Callers that show or loop over pages are off by one. It should return the real page count.

Right now `getPageTotal` returns `pageMap.size() - 1`, and a comment admits this is the last page index rather than a count. When the response is null, the constructor returns early and leaves `pageMap` empty, so the method returns -1. A method named "total" that gives an index is easy to misuse. Any caller that treats it as a count undercounts by one, and -1 is an odd sentinel for "no data". I'll make it return `pageMap.size()` directly. I'll drop the misleading comment and fix the constructor's null-case comment to say 0.

Keeping the index and renaming the method would also work, but the name promises a count, so changing the value is the cleaner fix. Every caller still needs a look, because any that added 1 or looped with `<=` will now go one page too far. Those probably need changing alongside this. Tests should pin three pages giving 3 and a null response giving 0.